On the team detail screen, the timeline misbehaves. After a refresh triggered by message 24583, the log is requested at whatever page offset was last used instead of from the start. A failed or empty load leaves the load-more footer stuck. The "empty" text can stay visible after entries arrive. All three should be fixed so the timeline reloads and reports its state correctly.

The handler for message 24583 re-fetches team info and then calls getTeamLog with the current pageOffset. Earlier load-more requests have probably advanced that offset, so the refresh asks for a later page rather than the first one. I'll set pageOffset to 0 right before that call. The handler branches on the page size: exactly PAGE_SIZE rows passes true as the second argument to loadMoreFinish, and other sizes pass false. But when the outer condition doesn't hold (likely a failed or empty response), nothing calls loadMoreFinish, so the container is probably never told the load ended. I'll add an else that calls loadMoreFinish(false, true) so it stops loading and says more is coming.

When timeline rows are present and the adapter is notified, emptyText isn't hidden, so a previously shown empty message can linger above real entries. I'll hide it right after notifyDataSetChanged. A test should check that the 24583 refresh requests the log from offset 0, that the footer finishes when the response doesn't take the data branch, and that emptyText goes away once rows load.